The error-reporting manager refers to libGDX through short, unclear names such as g_2, n and a_2, and its chained calls are all called a, b or c. The same goes for the other network and game-object classes. A reader cannot tell which request is built, which headers are set or how the response is handled. The code should use libGDX's normal public names for the app, the network API, the collection class and the HTTP request builder, so it can be read and maintained. Error reporting must behave exactly as it does today.

Today the manager keeps its pending ActionBatch items in an a_2 collection. When it sends a batch, it builds a request through a chain of overloaded single-letter calls. It sets three no-cache headers (Pragma, Cache-Control and Expires "-1") and a fixed timeout of 30*1000, which ignores the timeout settings in SendActionManager. It then hands the request and an n.c_2 listener to g_2.f.a. The listener's handleHttpResponse posts a Runnable through g_2.a. Behaviour is fine. The trouble is that nothing names what it is, so I will map each symbol to the libGDX API it stands for: Gdx, Net, Array, HttpRequestBuilder, Net.HttpRequest, Net.HttpResponse and Net.HttpResponseListener.

Most of the risk is in the overloads, because one letter stands for different methods depending on the arguments. In the builder, a() with no arguments is newRequest and a("POST") is method. b(url) is url, c(data) is content and the final b() is build. On the request, the two-string a is setHeader and the int a is setTimeOut. g_2.f.a becomes Gdx.net.sendHttpRequest and g_2.a becomes Gdx.app. I need to read each call by its arguments, not by its letter. SendActionManager uses the same chain, so I will map it the same way there for consistency.

The builder here is already written fully qualified inline. I will keep that form with the real package, com.badlogic.gdx.net, rather than add an import, since that keeps the change to pure renaming. The other overrides of the listener, probably failed and cancelled, still need a look so their signatures match Net.HttpResponseListener. The same renaming is needed across SendActionManager, AdvertisementManager (JsonValue getters), RanchAnimalHouse (spine and scene2d types) and the remaining files, or the project will not build.

A test should pin down four things. The request is a POST to the built URL, with the batch data as content. It carries the three no-cache headers and a 30000 ms timeout. The response handling still runs on the application thread through postRunnable. sending still clears once a response arrives, whatever its status.